The UI host class no longer builds against the SDK's renamed pieces: the callback interface it implements, the way the ad service locator hands out its shared instance, and the session config accessor have all changed. Separately, the deferred UI listener needs a way to ask whether a host's page has finished loading and to reach the test suite's page view, so it can ask again on that view's thread.

Right now UiHost implements AdHandler, fetches the manager through AdServiceLocator.shared.get(), and checks sessionConfig.getActiveConfig() after it builds the list of base ad formats. Those names have moved on: the host should now be an AdEventCallback, the locator hands out its instance through getInstance(), and the config check goes through getConfig(). The listener parameter's type is now AnyPayload, the old ScreenListener renamed. These are straight renames. The null check that clears the banner, interstitial and rewarded formats keeps the same meaning.

For the deferred listener, both loaded and jsWebView are internal to the host. Making them public would widen the class's surface more than needed, so I'm adding two small static accessors in a companion object, which can read private members. The view accessor returns jsWebView, not webView, because webView is nullable and is set to null on destroy, while jsWebView always holds a value. The readiness accessor only reads the flag. The listener is probably the part that handles the timing, by asking again on the view's thread. A test should check that readiness is false before the page loads and true after, and that the view returned is the same JS view every time.